The trading screen and the screens around it pass data to each other through intent extras whose keys are typed out as string literals in every sender and receiver: game type, fund id, remaining time, the selected stock and the ranking list. The close-activity broadcast action is also a literal, and the share-count label rounds by a hard-coded 100 while the seek bar range already uses a named scale unit. One mistyped key silently yields a default value or null. Every key, action and unit should have a single shared definition, with no change in behaviour.

Right now TradeActivity reads its start-up data with literal keys: "gameTypeId_key" for the index into MoguApp.globalGameStatisticsList, "gameFundId_key", "stockObject_key", and "gameRemainingTime_key" with a fallback of 180 * 1000 ms. It writes "rankingList_key" when it opens RankingActivity and AwardsActivity. Those strings must match ApplyActivity, which starts TradeActivity, and the two ranking screens, which read the list back. A typo on either side compiles without complaint. At runtime getIntExtra quietly gives 0, so the screen shows the wrong game's statistics. getStringExtra or getSerializableExtra give null, which fails later and far from the real cause.

I want one common holder in the base package for the intent keys, so every sender and receiver uses the same symbol. ApplyActivity, AwardsActivity and RankingActivity move to it together with TradeActivity. ApplyActivity's request code for LoginActivity, currently 1000 in two places, should get a name there too, because startActivityForResult and onActivityResult have to agree. Each key is defined once and referenced on both ends, so the exact string values no longer matter for correctness. Even so, I plan to keep them as the current literals to keep diffs and logs familiar.

The close broadcast that onFinish sends is a different kind of thing. It is an action, and it belongs to whoever listens for it. I will reference RankingActivity.ACTION_CLOSE_ACTIVITY rather than put it in the key holder. I still need to confirm that RankingActivity defines that constant with the same "ACTION_CLOSE_ACTIVITY" value. I also need to check that every LocalBroadcastManager receiver registering for it uses the constant. Any receiver that keeps the literal while the value drifts would stop closing.

In the funds setup, the max label rounds maxValue down with / 100 * 100, while setRangeValues divides by RangeSeekBar.DEFAULT_SCALE_UNIT. I will use DEFAULT_SCALE_UNIT in the label as well, so the label and the slider range are derived from the same unit. If that unit is 100, the label text stays the same. I should check its value before I claim the change is purely cosmetic.

Edge cases are mostly about coverage. If I miss one sender or receiver, that pair can end up mismatched later, so I'll search the project for each old literal. That includes any other place that launches TradeActivity or the ranking screens. A useful test would launch TradeActivity with extras built through the shared keys. It should assert that the statistics entry, fund id, stock and remaining time come through, and that the ranking list reaches RankingActivity and AwardsActivity intact. It should also check that the max label equals maxValue rounded down to a multiple of DEFAULT_SCALE_UNIT followed by "股", and that the timer's onFinish broadcast is received by the registered close receiver.